The bullet sprite code is hard to follow because its names point the wrong way. The player ship is reached through a field called pauseButton, with hitbox fields named like drawing positions. The hit-flash flag is called animating, and the call that starts a hit effect reads as firing a missile. The bullet's own fields suggest targets and paths when they really hold quarter turns and a bullet-pattern lookup. I want every name here, and in the code that shares these fields, to say what it does, with game behaviour left exactly as it is.

Today a bullet sprite carries dirCount, targetX, targetY, path and dirty. None of these names fit how the fields are used. In move(), dirCount is multiplied by angleStep, which init fixes at 8, and added to angle to index the 32-entry COS_TABLE and SIN_TABLE, so it counts quarter turns. When age reaches lifespan, targetX and targetY are used as 1-based indexes into world.bulletPatterns, so they pick a child pattern group and an entry in it, not a point. path holds that pattern. dirty is set in init and again at expiry, and spawnChildren clears it once the burst is out, so it really means a split is still due. I'll call them turns, childGroup, childIndex, childPattern and splitPending, and reword the comments that quote the old names, such as the "turns 1 and angle 30 give 6" example.

The other names come from the world. Every player check reads world.pauseButton: drawX, drawY and boxWidth make up the hitbox, shots is the amount taken off an enemy's health, fading stops a hit, and health, pattern and animFrame are zeroed when the ship is struck. That object is the player, so I'll use player, with hitX, hitY, hitWidth, shotPower and shielded. fireMissile is called with a pixel position and 4 at every impact point, so startEffect reads better. On the enemy side, the GameSprite parameter called bean becomes enemy, and its animating flag becomes flashing. Newly spawned children go to enemyBullets, not activeSprites, and the pool call gets a matching name.

I'm renaming, not wrapping. I could keep pauseButton and add a player getter, or add aliases next to the old fields, but then the public fields would have two names, and the next reader would still meet the wrong one. These are plain public fields read all over, so a straight rename that the compiler checks is the cleaner route. The shared fields live in other classes, Enemy, GameSprite and LevelScreen, and the test helper in Emulator uses them too. All of those need to move together, or nothing builds.

I must not touch any logic. The kind 7 thirds test in collidesWith keeps its strict comparisons, its column and step values, and its waitTicks guards. canHitPlayer has to keep its hitDelay++ on every kind 7 call, and move() still calls canHitPlayer() before the health, shield and lifeTimer checks so that increment runs on every call for a kind 7 bullet. The order in move() stays the same: advance position, then spawn children, then check for a player hit. The child initialisation in spawnChildren still passes locals named childTargetX and childTargetY. Those probably need the same group and index wording, and I should check where they are set.

After the rename, a few call sites deserve a second look. Every use of pauseButton across the project has to become player, and the fields on Enemy have to match. LevelScreen's sprite pool methods and lists need matching names. spawnChildren and the Emulator helper will call different acquire methods, and I should confirm that both exist and hand out the right kind of bullet.

Tests should show that behaviour is unchanged. A kind 1 bullet placed with its corner at hitX + hitWidth, hitY + 3 should hit on the next frame once lifeTimer reaches 0. Then the player's health, pattern and animFrame are 0, an effect starts, and the bullet is inactive. If shielded is set, the same bullet must not hit. A bullet with lifespan and a valid group and index should, on its final tick, add its children to enemyBullets exactly once, and then splitPending is false. A bullet hitting an enemy should lower its health by shotPower and set flashing.